EventAlertHelper's two failure paths for saving event alert GPS data call Logger.logErrorAuto. They need to go through the regular Logger.logError entry point instead, so these failures are logged the same way as other errors while callers still get false.

The GPS-save routine in EventAlertHelper bails out in two places. The first is when the event alert root directory does not exist: it formats a message with the alert ID and the folder's absolute path. The second is when external storage is not mounted. Both report through Logger.logErrorAuto and then return false. I want these failures logged the same way as other errors, so I'm switching both calls to Logger.logError and keeping the same context and message text. The return values stay as they are, so callers see no change.

Other edits land alongside this one in other files, but they don't affect this method. I'm not removing logErrorAuto here. Whether it still has other callers needs a look before anyone considers deleting it. A test should pin down that each path still returns false and that the error is recorded through logError with the same message, including the alert ID and directory path in the missing-folder case.